The '%' placeholder "_F_P7638_" is spelled out twice in EncodingUtil: once as a named constant, and again as a bare string in tokenToURLEncodedUTF8ForJNLP. The two copies can drift apart, and then urlDecode would stop reversing the JNLP encoding. Both uses should come from one definition.

EncodingUtil already has percentPlaceholder, whose Javadoc says tokenToURLEncodedUTF8ForJNLP writes "the same literal" and urlDecode maps it back to '%'. That wording admits the encoder doesn't reference the constant: it passes its own "_F_P7638_" string to StringUtil.replace after URL-encoding the token. The round trip only works because the two strings happen to match. If someone edits one, the encoder and decoder diverge with no compile error. The fix is to have the encoder use percentPlaceholder and reword the Javadoc so it no longer speaks of a duplicated literal. Whether urlDecode itself uses the constant still needs a look.

Behaviour doesn't change, because the value is identical. A test should round-trip a token containing characters that encode to '%' sequences, such as "a b/". The encoder should produce "a+b_F_P7638_2F", and urlDecode should restore the original.

In the same spirit, TextFileUtil should use the shared EncodingUtil charset constants instead of its own repeated "US-ASCII", "MacRoman" and "UTF-8" strings.